Under Xvfb there is no window manager, so the kiosk's full-screen request is not granted. The window keeps the main screen's small size, and parts of the map and the tables end up off-window. Several GUI tests each resize the window by hand, with differing hard-coded sizes. Every kiosk test should instead start with the window covering the whole screen, as a real kiosk does.

At the moment PathFindingTest's open() loads PathFinding.fxml. It then moves the primary stage to 0,0 and sizes it to 1280 by 1024 inside interact(). ApprovalScreensTest does something similar for one case: it saves the stage's bounds, sets 1200 by 800, and restores the saved bounds in a finally block. Other tests that need room probably get no resize at all. These fixed numbers are guesses at the screen, and whatever one test resizes can carry into the next.

I'm moving this into KioskTest as a @BeforeEach. It sets the stage to the bounds of Screen.getPrimary(), so every subclass begins at full-screen size whatever the display is, and restoring bounds afterwards is no longer needed. That lets me delete the per-test code and the imports it used: Mapp, Stage and Rectangle2D. I'll also switch MapEditorTest, EmployeeWindowTest and DatabaseFileTest from AdminTest to KioskTest, and I still need to check what AdminTest supplied to them. open() keeps its one-second sleep for the drawer. A useful test is that after setup the stage's width and height match the primary screen's bounds.